The ad-config listener's data-change handler stores the app-lock flag in a local variable that nothing ever reads. It is noise that suggests the value is used somewhere it isn't. The handler should read clearly, with each remote flag going straight into preferences, and behaviour should not change.

In onDataChange the listener logs the snapshot and the current version. It then copies value.app_ads.app_lock_enable into a local boolean, appLockEnable. The very next statement writes that same field, not the local, into prefs under R.string.app_lock_enable. As far as this handler goes, the local is dead. Before deleting it I still need to check the rest of the method body for any later read of appLockEnable, since only part of it is in front of me. Keeping the local and routing the prefs write through it would also work, but that is inconsistent with how the exit_app flag and the others are written, directly from the model.

Removing the local changes no behaviour. The field read it did has no side effects, and value.app_ads is dereferenced again on the next statement anyway, so the null assumption is unchanged. A test can simply confirm that after onDataChange the app_lock_enable pref matches the snapshot value, as it did before.